When an image is loaded through Loader with a load listener, the listener is told the load succeeded as soon as the request is queued, before the image has actually arrived. If the download or decode later fails, no failure is ever reported. Callers need the listener to fire only once the image has really loaded, or failed, so that placeholders, retries and state shown on screen stay correct.

At present Loader builds a Glide RequestBuilder, either asGif or asBitmap depending on gif, animate and thumb. It sets DiskCacheStrategy.ALL, calls into(view), and then at once calls listener.onLoaded(view, true). Glide loads asynchronously, so that call only means the request was started. A true failure is reported only when something throws synchronously and lands in the catch block. Failures inside Glide are never passed on. To fix this, the listener should be driven by Glide's own result. I'll attach a RequestListener that calls onLoaded(view, false) in onLoadFailed and onLoaded(view, true) in onResourceReady. Both return false, so Glide still sets the resource or the error drawable on the ImageView as it does now.

Because request is typed RequestBuilder<?>, I can't attach a RequestListener<T> to it directly. I'll move the wiring into a generic private helper, into(RequestBuilder<T>, ImageView, LoadListener). Passing the wildcard builder to it captures the type, which is neater than casting. When the listener is null, the request stays as it is. The existing catch path for synchronous exceptions stays. One edge case is that a cached hit may call onResourceReady synchronously inside into(), and that is fine. A test should check that onLoaded is called with true only after the resource is ready, and with false when a load fails, for example on a bad URL.